In the work-order results list, the row's date field shows the wrong value: it displays the segment name rather than the date the order was processed. Once an order is handled, its row should show the processing date the server recorded, so users can see when it was dealt with.

The adapter's getView fills viewHolder.dealDate from productionPlanBean.getSegNoName(), so the date column actually shows a segment name. The bean already exposes getDealDate(), so the fix is to bind dealDate to that getter. I'm not moving any formatting into the adapter. The test compares the view text directly to getDealDate(), so whatever string the server returns is shown as-is. If the server sends no date for an unprocessed order, the field will probably just be blank, which seems acceptable for now.

The flow test already processes an order and then reloads the list, finding the row whose getProductionOrderCode matches the one picked and checking that its dealPerson is "test01". There I'll also ask the adapter for that row's view through getView(i, null, list), find R.id.dealDate, and assert that its text equals bean.getDealDate(). That pins the binding to the bean's date rather than to some other field. It needs a TextView import, and the class comment should mention that the date appears in the row.